The game crashes on ordinary input mistakes in its prompts. At the end of the tutorial, typing something that isn't a number, or cancelling the "Key 1 to start again and 2 to play" prompt, throws an exception. The same happens when the player cancels the command box, or gives non-numeric coordinates to /spawnZombie. Bad or cancelled input should be treated as "nothing happened": keep asking where the game was already asking, otherwise just do nothing.

Right now every answer from JOptionPane.showInputDialog goes straight into Integer.parseInt or method.equals. If the dialog is cancelled it returns null, and parseInt(null) throws NumberFormatException, while null.equals throws a NullPointerException. Garbage text also makes parseInt throw. In the tutorial, the first answer sets overAgain. I'll catch NumberFormatException there and set overAgain to 0, so the existing logic sends the player into the "Key 1 to start again and 2 to play" loop instead of crashing. Inside that loop I catch the exception and leave overAgain as it was. Since the loop only runs while it isn't 1 or 2, it simply asks again. Catching the exception is simpler than checking for null and digits separately, because parseInt already rejects both cases.

In command(), a null method means the command box was cancelled, so I return early before any equals call. For /spawnZombie, if either coordinate fails to parse I skip addObject and no zombie appears. I won't report an error, because the game has no error path for this and dropping the command matches what cancel does. Other branches that parse numbers probably need the same look. Tests should check three things: a cancelled "/" press followed by /spawnZombie with "x" and "4" leaves no zombies, a valid spawn still works, and in the tutorial the answers "x" and then cancel are followed by another prompt until "2" starts the game.